The choice handler for a pending dictionary request still reads the saved request and its callbacks through field names (`layoutSet`, `payload`) that misdescribe what they hold. It should read them under clearer names, and picking an entry must behave exactly as before.

In case 9 of `ViewHelper`, when `index` is not -1, the code does the following. It casts `owner` to `FragmentHost` and takes its `layoutSet` as the pending `DictionaryTask4`. It gets the `DictManActivity` from `pending.owner` and the `DictManCallbacks` from `pending.payload`. It then reposts a new `DictionaryTask4` through `activity.app.postToMain`, carrying the chosen string from `data` and the code 1. The fields on `FragmentHost` and `DictionaryTask4` are probably being renamed to `host` and `extra`, so this branch has to follow or it won't compile. I keep the direct field reads rather than adding accessors, because the rest of this method reads fields the same way. I also fix the comment so it no longer refers to `layoutSet`.

Nothing else in the branch changes. The index guard, the cast chain and the repost with the same callbacks stay as they are. A test should check that choosing an entry reposts the request with the chosen string and the original callbacks. The new file-and-folder deletion test drives the manager's file browser, but whether it reaches this branch still needs a look.